The send path in the Bluetooth protocol communication class hands error callbacks to callers on different threads, depending on why the send failed. When the current device MAC is missing or the device is not connected, `onError` runs on the IO dispatcher. The exception path runs it on the main thread. Callers that touch UI crash or misbehave. All `onError` calls should arrive on the main thread, and a failure inside a caller's callback should not break the coroutine. Separately, the timeout check should not race with a late-arriving event.

Right now, inside the launched coroutine, the two early exits invoke `onError` directly on the IO dispatcher and then `return@launch`. One is a null MAC from `getCurrentDeviceMac()`, the other is `isDeviceConnected(mac)` returning false. The comment there already admits this, in contrast to the exception path, which switches to `Dispatchers.Main` and wraps the callback. I'll wrap both early exits in `withContext(Dispatchers.Main)` with a try/catch on Throwable that logs through `AppLog.e`. That mirrors the exception path, so callers get one threading contract and a throwing callback can't escape the coroutine. I'll replace the comment. I'm not adding a shared helper, because the existing code inlines the pattern, and matching it keeps the change small.

In the timeout branch, after `delay(timeoutMs)`, the code reads `eventReceived` on the IO thread, unregisters `eventWaiter`, and only then hops to Main to call `onTimeout()`. The flag is probably set from the EventBus delivery, possibly on the main thread. So an event that lands between the check and the hop could lead to both the success handling and the timeout. Moving the check and the unregister inside the Main block serialises them with main-thread event delivery. That only helps if the subscriber runs on the main thread, which still needs a look. Tests should assert that `onError` runs on the main looper for the null-MAC and disconnected cases. They should also check that a throwing `onError` is logged and not propagated, and that no timeout fires when the event arrives right at the deadline.